On the dub preview screen the lyric highlight goes out of step with the audio. Whenever the highlighted line is drawn again, for example after scrolling away and back, the highlight skips a line. Leaving the screen before playback starts also misbehaves: the audio player is not released, and if the download finishes afterwards the closed screen can still start playing. Lyrics should advance exactly once per line, at that line's length, however often rows are redrawn. Closing the screen should always release the player and stop anything from playing later.

Right now the lyric scroll is driven by binding. In `LrcAdapter`'s bind, when the row at `lrcIndex` is bound, it gets the highlight colour and also posts `nextLrcRunnable`. The delay is `voiceEnd - voiceStart`, or `endTime - voiceStart` when `voiceEnd` is 0 on the last line. The runnable increments `lrcIndex` and sets a new adapter. That rebinds the next highlighted row, which posts the next advance. The timing chain therefore depends on how often the RecyclerView binds the highlighted row.

That is the cause of the skipping. Any extra bind of the current row posts a second copy of the runnable: a `notifyItemChanged`, a scroll out and back, or a relayout. Two advances then fire and a line is lost. The reverse can also happen. If the highlighted row is never bound, nothing is posted and the scroll stops. I could keep the scheduling in bind and call `removeCallbacks` before each post. But then a rebind would restart the full delay and push the highlight late. Binding is simply the wrong clock, so I'm moving the scheduling out of the adapter.

I'll put the delay calculation into a small helper that posts the advance for the line at `lrcIndex`, with the same two delay rules. It only posts while `lrcIndex < dubItemlist.size()`, so the chain stops by itself after the last line. It is called in three places: once after `startMediaPlayer(localUrl)` when the download handler first sets up the lyrics, again at the end of the runnable after it rebuilds the adapter, and in the replay branch where `lrcIndex` is reset to 0. Replay could happen while an old chain is still pending, so there I remove any pending `nextLrcRunnable` before posting. Otherwise two chains would run side by side. Bind then only sets the colour.

The second problem is teardown. `onDestroy` already calls `removeCallbacksAndMessages(null)`. But it only stops, resets and releases `mMediaPlayer` when `isPlaying()` is true. If the user leaves before playback begins, a created player is left unreleased. I'll release whenever the player is non-null, and only call `stop()` when it is playing. Removing messages at destroy time also doesn't cover progress messages the download sends later, which probably happen from its own thread. A late `VIDEO_STATE_UPDATE` would reach the branch that calls `startMediaPlayer`. So the handler should return early for that message when `isDestroyed()` is true. That covers the re-entering one-second check as well.

Edge cases. The last line's delay uses `endTime`, which should be set by the time playback starts, though that is worth a look. The runnable can't outlive the activity, because `onDestroy` clears the handler and the destroyed guard prevents new chains. `isDestroyed()` needs API 17, which I should confirm against the project's minimum SDK.

The tests should cover both problems. For the lyrics: after the first line is highlighted, rebind row 0 through `notifyItemChanged` with the item animator off. Advance 3000 ms, then assert that row 1 is highlighted and neither row 0 nor row 2 is. For teardown: build the activity and destroy it before playback. The player created during setup should be in the END state. Then let the download finish, keep advancing the clock past a couple of seconds, and assert that no second MediaPlayer was ever created.